The helpers in MapUtils for error messages, click statistics and dates are called by one-letter names such as j, k, d, u, a, b, l, m, n, o and p. At call sites in the analysis fragments, a line like MapUtils.a(...) can mean "reformat a date" or "record a click with brand, dept and group", depending only on how many arguments it has. Reading or reviewing those screens means looking up MapUtils each time. These helpers should have names that say what they do, with unchanged behaviour and every caller and test still working.

Today each of these static helpers carries a short doc comment, but its name tells nothing. j looks an error code up in ERRORS and falls back to the code itself. k does the same except that "-888888", the network failure, is returned as is so the update check stays silent. d maps an empty message to "-888888" and then looks it up. u gives the params of a page view, or the page name when there are none. On the date side, a(from, to, date) reformats between two patterns and returns "" when parsing fails. l turns a filter label into a timeType: RT, an LND form, or DIY, with null giving DIY. p gives the millis of a yyyy-MM-dd date, or 0. m builds a Calendar from p and keeps today when p is 0. n and o convert between yyyy-MM-dd and the 年月日 display form.

The real trouble is the name a. One a reformats dates and another, with six arguments, records a click with brand, dept and group. Meanwhile b records a plain click. In ChannelDistributionFragment both kinds of a sit about 150 lines apart, and only the argument count tells them apart. That is easy to misread, and because both take only Strings, a wrong count could reach the wrong overload without much warning.

I am going to rename them outright: errorMessage, updateCheckMessage, messageToShow, pageAttribute, recordClick, reformatDate, timeTypeOf, calendarOf, toDisplayDate, fromDisplayDate and dateMillis. I could keep the old names as deprecated forwarders, but these are internal helpers and every caller is in this project, so forwarders would only keep the confusion alive. For the clicks I am making the overload deliberate. Both b and the six-argument a become recordClick, since the longer one really is the same record with three extra fields. The date reformatter gets its own name, so it no longer shares a name with the click recorder. The doc comment on the long recordClick currently points at b(pageId, clickCode, eleId), so it has to point at the new name.

The bodies stay as they are apart from internal calls. updateCheckMessage and messageToShow call errorMessage, calendarOf calls dateMillis, and the display conversions call reformatDate. That keeps the edge cases intact. "-888888" stays silent for the update check, an empty server message still shows the network text, an unparsable or null date still gives "" or 0, and calendarOf still falls back to today.

Every caller needs updating: ChannelDistributionFragment, B2BFragment and probably more fragments and activities that use these helpers. I will rely on the compiler to find them, not on a text search for "MapUtils.a", since that would miss nothing but match too much. The six-argument click call must end up on recordClick, not reformatDate. In the rules test, the (String) null cast in the reformat case can probably go once the name no longer shares an overload set with the click recorder.

The existing MapUtilsRulesTest should keep its assertions and only switch names. It should still pin the pattern round trips, including the single-field "MM" output, and "" for an empty pattern or a null date. It should pin the 年月日 conversions both ways, that dateMillis treats "2024-3-5" and "2024-03-05" alike and gives 0 for "", and the MARCH month from calendarOf. It should pin RT, L1D, L7D, L30D and DIY for the labels. Finally, it should pin that the network code maps to a real message while updateCheckMessage leaves both "-888888" and an unknown code like "E100" unchanged.